The health-record test logs straight into a freshly registered account named "档案" and checks the record screen from there. That is not how people reach their health records: a person is added under a family account and then logs in with their own email. The test should cover that real path.

Today listsKindsAndAddsChosenOnes registers an account called "档案", logs in as it, opens HealthRecordActivity, waits for the "没有记录" toast and checks that tv_health_user_name reads "档案". The name on screen then comes from the registering account itself. So the test never shows that the screen uses the person who is actually logged in, as opposed to the account holder. Other tests are moving the same way, for example reading the user-centre name from the screen rather than from CURRENT_USER.

I will register a holder named "户主" and log in. Then I add "档案" under MainApplication.ACCOUNT_ID through AddUserTrans.doPostSync, using a new email and the same password, log out, and log back in with that email. The existing assertions then prove that the records page shows the added person's name, not "户主". Calling the transaction directly keeps the test away from the AddUserActivity UI, which other tests cover. I still need to check that the server lets a person added this way log in.